The comment long-press handler in the hot-comment adapter keeps its "is this my own comment" check in a local variable named `z`. The name tells a reader nothing. Rename it so the intent is clear, and leave the behaviour exactly as it is.

In `onClickStateChange`, the handler reads the stored "user_id" through `SharePreferencesUtils.readStrConfig` and compares it with `this.bean.getUser_id()`. It puts the result in a boolean called `z`. If the bean's status is "1", only a toast is shown. Otherwise `z` is turned into 1 or 0 and passed to the `PopupWin5Comment` constructor. The comment above the line already has to explain what `z` means, which shows the name itself carries no meaning.

I'll rename it to `isSelf` and update its one use in the popup call. The variable is local to this method, so no other code is affected. Both the comparison and the 1/0 mapping stay the same. I'm deliberately not touching the order of the `equals` call, which could fail on a null stored id, or the other oddities in the method, because this is a pure readability change. No new test is needed beyond checking that it compiles and that the menu still shows the owner-only options for your own comments.